The launcher's favorites table has no way to record which system app widget a desktop item shows. Widgets placed on the desktop therefore can't be saved or restored. Each stored widget row should remember its widget, so it reappears at its cells with its span after a restart.

Right now the favorites table is created in onCreate with columns for title, intent, container, screen, cell position, span, itemType, icon data and icon resource. Nothing holds a system widget id. The model is going to load rows of itemType 4 as widgets and read their id from a new column, and tests insert rows that carry that value. So the schema needs a place for it. I'm adding an INTEGER column, NOT NULL with DEFAULT -1. That matches the unset value on the item object, so application, shortcut and folder rows that never mention a widget get -1 without having to supply it.

Edge cases. A widget row whose id is never bound should simply be left out of the page, and the tests pin that. The Favorites constants also need the column name.

Existing databases only ever go through onCreate once. Whether the upgrade path must add the column to old installs still needs a look.

A test should check that a bound widget row lands at its cells with its span. It should also check that an unbound one doesn't appear.